The app-grid pager adapter still builds on an unclearly named support-library class, while the other pagers are moving to the standard FragmentPagerAdapter. It also reads a launcher page list that is changing. The app drawer pages should keep showing, with the same page count.

Right now AppPagerAdapter extends the support class `au` and overrides its method `a(int)`. That method builds an AppGridFragment whose "EXTRA_POSITION" argument is position+1. getCount reads IndianLauncherActivity.appPages. The launcher, settings, theme and all-apps adapters are all being moved onto android.support.v4.app.FragmentPagerAdapter with getItem. If this adapter keeps the unclear `au`/`a` pair, its Fragment type no longer lines up with the FragmentManager it is given. AppGridFragment now reads IndianLauncherActivity.pages, so this adapter has to read the same list or the count and contents will drift apart.

I switch the base class and import and rename the override to getItem, keeping the Bundle logic as it is. I point getCount at pages and leave its ternary alone, since it just returns the size. I still need to check that pages exists on IndianLauncherActivity under that name. A test should confirm that getCount equals pages.size(), including zero, and that getItem(n) returns a fragment with EXTRA_POSITION set to n+1.